In the remove-member screen, tapping the 移除 action before the member list has loaded crashes the app. Pressing it more than once also keeps adding ids from earlier taps to the removal request. Each refresh of the list stacks another divider under every row. The action should do nothing while the list is not ready, and should only remove what is selected at that moment.

When the 移除 title-bar action (filter_name_text) is tapped, the click handler reads memberAdapter.getmRemoveUsers() and appends each user's id to removeIdList. That goes wrong in two ways. If the list has not been populated yet, memberAdapter is still null and the call throws. And because removeIdList is a field that is never emptied, a second tap (for example after cancelling the confirmation box) sends the old ids again. I'll return early when the adapter is null and clear removeIdList before filling it, so the array always matches the current selection.

The setup method that builds the RecyclerView looks like it runs again on every data load. Each run calls addItemDecoration, so dividers pile up. Rather than tracking decorations separately, I'll reuse memberAdapter == null as the marker for "first build" and add the divider only then. It matters that this check comes before the adapter is reassigned. A test should cover tapping before load with no crash, two taps sending only the current ids, and a single divider after repeated loads.